EnhancedMapping currently lives in the com.renvorio.hap.pacs.impaxee.enhanced package. That means the data classes in com.dordarex.base.data, which already use it, depend on a viewer-specific package for a basic data concept. The type should belong with the base data classes, and every user should import it from there.

This glue data class imports EnhancedMapping from com.renvorio.hap.pacs.impaxee.enhanced. Its other data types, such as IImageInformation and ImageInformationEnhanced, come from com.dordarex.base.data. A class in com.dordarex.base.data also imports EnhancedMapping from the impaxee package, so base data depends upward on a viewer module. The cause is that the type sits in the wrong package, and fixing it means moving it. A thin re-export or wrapper would leave that dependency in place.

I move EnhancedMapping into com.dordarex.base.data and repoint every import. In this glue class and in its sibling in com.renvorio.pacs.impaxee.glue.data, the import now sits next to the other dordarex base.data imports. The base.data class that imports it would now be importing from its own package, so that line is redundant and could probably be dropped. I still need to search for any remaining references to the old package, including anything else that moves with it. No behaviour should change, so the check that matters is a clean compile with no import of the old location left.